The video scene handles its background image badly. Releasing the background destroys the image but leaves it in the scene's unit list. After a reset, creating the background again does not give a working image. The background should leave the scene's units when released and be rebuilt properly after a reset, so no stale or destroyed image lingers.

In AbsNewVideoScene, the release path for the background calls onDestroy on backgroundImage, nulls the field and clears isBackgroundSet. It never takes the image out of the scene's units, so a destroyed GLImage stays registered and is probably still visited by later unit passes. The reset path calls onRelease and clears isUnitsCreated, isBackgroundSet and isStarted. It leaves backgroundImage pointing at the old object. So the next create call probably reuses that stale image, or skips building one, instead of making a fresh one that is actually created.

The fix is to call removeUnit on the image before destroying it, and to null backgroundImage during reset alongside the flags. I could instead guard the create path against stale images, but clearing the state where it becomes invalid keeps the two paths consistent. I still need to check that removeUnit copes with a unit that might not be in the list.

The test in VideoSceneTest should cover both cases. It starts the layout, sets up a GL surface of 900 by 600, then creates and releases the background and asserts containsUnit is false for the old image. It then creates the background, resets, creates again, and asserts the new background isCreated.